The main activity and the JSON callback classes carry redundant code that the IDE flags: an empty-string concatenation, an unnecessary cast, and locals that exist only to be returned. I want these warnings gone without changing how login, QQ setup or response parsing behave.

In initView, Tencent.createInstance gets Constant.QQ_QPP_ID + "". That is only meaningful if the constant is not already a String. I believe it is a String, which makes the concatenation a no-op, but I need to confirm the declaration before dropping it. If it turned out to be numeric, the call would stop compiling rather than misbehave, so the build itself catches that. Further down, the value from Hawk.get("LoginModel") is cast to WXLoginModel. Hawk.get is probably generic in its return type, so assigning to a typed final local lets inference do the cast and the explicit cast is redundant. The runtime behaviour stays the same: an unchecked cast at the same point.

The same cleanup applies to the callback classes. JsonCallBack, AbsJsonCallBack and AbsJsonCallBack2 each store the first actual type argument in a local and then return it. I return the cast expression directly instead. In AbsJsonCallBack2 I also change Class<T> to a raw Class so it matches the method's return type and drops the unchecked generic cast. No test logic changes. What has to hold is that the project compiles and that a logged-in start still reads uid and token from the stored model.